Several test classes each carry their own copy of the launch-and-login sequence: start the splash, idle until the help URL is stored, open the login screen with username and password extras, then wait for the main screen. In VideoTest this login is a long inline block that drains started activities looking for the main screen. The copies drift apart and make any change to the login flow a multi-file edit. The test suites should share a single login path so they all log in the same way.

Right now VideoTest.login() starts StartPage_ with an ACTION_MAIN intent, idles the main looper for two seconds, waits until PreferenceUtils reports a help URL, starts LoginActivity_ with the username and passwd extras, and then loops over getNextStartedActivity until one targets MainActivity_. DeviceTest, MsgTest and Session do nearly the same thing, but they finish differently: DeviceTest and Session with next(), MsgTest with started(), and VideoTest with a drain loop. That spread of variants is the real problem.

I am putting one login(user, pass) into TestSupport. It runs the splash and login steps and returns the started MainActivity_ intent, not an activity. Returning the intent suits every caller. VideoTest only needs the login to have happened. MsgTest's loginOnly already wants the intent without bringing the screen up. DeviceTest and Session wrap the intent in TestSupport.start(MainActivity_.class, …). Session still needs its head-photo wait after that, so I split that wait into its own helper, headPhotoSaved, and keep its separate loginOnly path for callers that are already past the splash.

In VideoTest, login() becomes a single call with 13800000001 and pass123456. The now-unused imports go away: LoginActivity_, StartPage_, PreferenceUtils and Duration. MainActivity_ probably stays because other tests in the file use it. The existing video tests are the check: they should still reach playback after the shared login, which proves the helper ends at the same state as the old inline code.